When the edit screen opens the image preview dialog for the focused erase view, it still goes through the old preview dialog, result listener and dialog helper. It should use the edit-image fragment, the activity callback and the bitmap utilities' dialog helper, so this flow matches the rest of the editing code.

Today, EditActionClickListener handles this branch as follows. It saves the focused AddErraseImageView's adjustedBitmap with TempFiles.saveTemp under Tempo.Tempo. It then builds an EditResultListener with id 8, attaches it to an ImagePreviewDialog through resultListener, and shows the dialog via AppHelper.showDialog. Other listeners are dropping their old helpers; FaceCutSaveCoroutine2 now calls showWrongHappenedToast instead of BitmapTools. EditActivityCallback now implements onResult(boolean) by forwarding to onActionSelected, where any id outside 0 to 7 runs the "cut" action. So id 8 still means cut once the fragment reports back.

I will import EditImageFragment and BitmapUtils in place of ImagePreviewDialog and AppHelper. I will construct EditActivityCallback(activity, 8), set imageUri and resultCallback on the fragment, and call BitmapUtils.showDialog. I keep the id unchanged rather than mapping it, because the default branch already covers it. I still need to check that resultCallback accepts EditActivityCallback's type and that BitmapUtils.showDialog takes an activity and this fragment. A test should confirm that confirming the preview triggers the cut path for id 8.